The discovery screen should go back to a simpler permission and start-up flow. It should ask only for fine and coarse location, under the same request code. The Android 12 Bluetooth scan/connect request and the special handling for phones without a Bluetooth adapter should be taken out. The test class should then cover only the behaviour the screen still has.

Today `DiscoverActivity`'s start-up requests permissions when coarse location is not granted, or when the SDK is at least S and `BLUETOOTH_CONNECT` is not granted. It asks for fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, under request code 18. It then calls `initView`, and it only calls `initEvent` when `bluetoothAdapter` is non-null. `onDestroy` unregisters `mReceiver` only under that same null check. I am reducing this to the location-only check and request. `initEvent` is called unconditionally after `initView`, and the receiver is always unregistered in `onDestroy`. I am also reworking the comments so they no longer describe Bluetooth connect or an already-finishing screen.

Two tests in the test class pin down exactly the behaviour that goes away. `asksForBluetoothPermissionsFromAndroid12` denies `BLUETOOTH_CONNECT` and expects both Bluetooth permissions in the last request. `phoneWithoutBleClosesTheScreen` turns off `FEATURE_BLUETOOTH_LE` and expects the activity to be finishing after setup and destroy. Both would now contradict the code, so I remove them. That leaves the `Manifest` and `PackageManager` imports unused, and they go too. How the screen behaves on a phone without a Bluetooth adapter, now that `initEvent` and `unregisterReceiver` are no longer guarded, still needs a look. The remaining tests, such as the scooter command test checking `AA5F0109BB` and `+UNIT=1`, are not affected and should keep passing.